The player logic no longer lines up with the game canvas it drives. The canvas class now uses names such as levelType, bonusMode, sectionTile, selection, stars, freeTour, keyState, scrollStep and bonusScore, but the player code still refers to the older names for those fields, for the bonus-state check and for the sprite frame setter. As a result the build does not go through. The player code needs to use the canvas's current names so the game compiles again. Gameplay (resets, tricks, crashes, grinds and key handling) must behave exactly as it does now.

The player class reads and writes a lot of the canvas's static state directly. resetState clears the rail/bonus flag unless the stage is 4, zeroes scroll and background fields, and sets y and groundY to the first ground level times two. The crash path looks up a penalty by level and option, lowers it by one in easy mode, and records the crash time. Key handling branches on per-key states 1, 3 and 4 in a keys array. Many branches choose animFrame 4 over 0 through an isDucking check. All of these currently use names the canvas no longer has.

The cause is a rename on the canvas side that this class has not followed. The canvas now says levelType, bonusMode, distance, scrollStep, menuOpen, dirty, bgX, bgY, bonusScore, sectionTile, selection, stars, freeTour, lastHitTime, keyState, trickPending, lastSpeedTime, dirtyX, landOffset and busy. Its helper is isBonusActive and the sprite setter is setFrame. Its own comments already describe groundY being set from sectionTile[i] * 2, and its end-of-level code reads cPlayer.state, speed and x, which match the field names this class already uses. So I am changing only the references on this side and leaving the canvas names alone.

Another route would be to add aliases back into the canvas so the old names keep working. I don't want that: two names for one field invites the kind of mismatch this fixes, and the canvas has already settled on its vocabulary. A straight one-to-one swap at each use site keeps the logic identical and is easy to review.

The risky part is making sure each old name maps to the correct new field and not just a plausible one. Several pairs don't read as obvious matches: crashPenalties becomes stars, obstacleTypes becomes spriteBounds, inPlay becomes trickPending, messageIndex becomes landOffset, levelComplete becomes busy. I will take each mapping from the canvas declarations, not guess from meaning. One thing to recheck is the crash lookup, which indexes stars by level - 1 and selection[3], while the canvas indexes stars by selection[2]. I am keeping the indices exactly as they are, and the comparison against 0 and the decrement under freeTour stay as they are. The phase 0 setup still assigns -1, -1 and false to the same three slots, only under their new names. The grind exit still writes 2 into keyState[3] so the key branches don't see a fresh press or release.

More probably has to change around this. The canvas now reads cPlayer.scoreTargets where it used to read cPlayer.levelData, so the table declared on the player side probably needs the matching name. I still need to look at where it is declared. The sprite class must actually provide setFrame with the same -1/0/1/2 meaning that setMode had, and cMIDlet.playSound is untouched. Any other file that reads the renamed canvas fields through this class needs the same check.

For verification, a clean compile is the first gate. After that, a test should pin down the behaviour. resetState leaves bonusMode alone on level type 4 and clears it otherwise. groundY equals sectionTile[0] * 2 after a reset. A crash applies -250 times the looked-up value, one lower under freeTour, and only when that value is positive. The grind exit gives verticalSpeed -4 in bonus mode and -2 otherwise. animFrame comes out 4 when isBonusActive is true and 0 when it isn't.